The instant chat waiting screen has no end-to-end test. Today nothing checks that opening wonder chat from the router launches the waiting activity with its fragment resumed, puts the chat service into waiting, reports a successful connect state, and closes the screen when the user cancels. The screen's code has also drifted from the current shared UI APIs, so it needs to compile and behave correctly against them, with a test to keep it that way.

The existing view-model tests cover sign-in and chat-list state, but nothing goes through the real entry point. I want a Robolectric test that signs in, calls Router.toWonderChat(), and takes the next started activity's intent from the shadow Application. It then builds InstantChatWaitingActivity with that intent, idles, and takes the single fragment as an InstantChatWaitingFragment. I'll assert that the fragment is resumed, that InstantChatService.state is WAITING, and that viewModel.uiState reports connectState as LoadState.SUCCESS. Last, it calls cancelChat(), idles, and asserts that the activity is finishing.

For this to compile and run, the fragment has to match the current shared APIs. That means LoadState aliased as ConnectState and SpinnerDrawable as LoadingDrawable. ViewBindingDelegate now takes two type parameters, and the bottom-bar hook is onNavBarChanged. The BottomAction groups take explicit arrays, the error cell uses textColor, and the sheet is shown through action.show. The view model is read as uiState. In the activity, bgVideo should fail fast with a non-null assertion. That is probably fine because the layout should always contain it, but I still need to check that.